TimerFragment's injected fields have misleading names. The BaseEntryDao is called appSettings, the AlertSource is alarm, the ThemeManager is theme, and the AutoRepeatController is notificationHelper. These names make the fragment hard to read. Each field should be named for what it holds, with injection and tests still working.

The fragment's injected fields carry names that describe something other than their types. The injector helpers reflect this: injectDao assigns to appSettings, injectAlertSource to alarm, injectAutoRepeat to notificationHelper, and injectThemeManager to theme. In the fragment I am renaming these to dao, alertSource, autoRepeat and themeManager. I am also dropping the confusing import aliases (VolumePreference, Hint, FunctionAdapter) in favour of the real type names, and renaming autoStartJob to fadeOutEndTimeJob, since its comment says it fades out the end time. I'm not using aliases or deprecated getters to keep the old names, because that would preserve the confusion I want to remove.

Because the injector helpers write the fields directly, each one has to follow the rename or the build breaks. Every usage inside the fragment must change too, for example SystemUiController now taking themeManager. The injection test looks fields up by string name in assertInjected, so its list needs the new names. The test should keep pinning that every renamed field is actually populated after attach. A stale string there would fail only at runtime, not at compile time.